PersistentVectorIterator is hard to read and maintain. It extends a base class named v0, reads and writes bare inherited fields a and b for the cursor position and size, and calls helpers named yl2.p and PrimitiveAccess.failEmpty. Their meaning has to be guessed from the bit arithmetic around them. Even the leaf-slot comment refers to "a". The iterator should be expressed in terms of the meaningful list-iterator base class and the index-segment utility from the immutable collections package. Behaviour must not change, so that later work on the traversal logic can be reviewed and trusted.

Today the iterator keeps its position in an inherited field a and compares it against b to detect the end. Tree traversal is driven by yl2.p(index, shift), which from its use picks the 5-bit child slot at a given shift. When next() or previous() runs out, it calls PrimitiveAccess.failEmpty(). The names are unclear, so every reader has to reconstruct the intent from context. Examples are the reset loop in the method that takes newIndex, which compares segments of a against 0 or 31, and currentElement masking a with 31.

I want the class to extend AbstractListIterator from the immutableList implementations package. That class probably supplies getIndex, setIndex, getSize, hasNext, hasPrevious and the checkHasNext$runtime_release / checkHasPrevious$runtime_release guards. I also want every segment computation to go through UtilsKt.indexSegment. The other option is to keep the v0 base and just add comments, but that leaves the real contract invisible and duplicates knowledge the named base already encodes. The mangled guard names are awkward, but they are what the base class exposes, so I call them as they are. I still need to confirm that AbstractListIterator's field layout and hasNext/hasPrevious semantics match what a and b meant, and that indexSegment computes the same shift-and-mask as yl2.p.

The edge cases are mostly about preserving exact order. In next(), the element is read before the index increments, and atEnd is set when the new index equals size. That leaves path on the last leaf, which the constructor's atEnd case relies on. In previous(), the index decrements first, and an atEnd iterator returns currentElement without moving the path. The reset loop still starts with shift 0 and only calls descend when shift grew. The rootLevel formula (depth - 1) - (shift / 5) + 1 stays untouched. Since setIndex replaces direct field mutation, I have to check that it does no extra validation that would fire mid-step. Other files that referenced v0 or yl2.p for this iterator probably need the same treatment.

Tests should walk forward and backward across vectors whose sizes cross leaf boundaries, such as around 32 and 1024. They should check element order, the switch at the last element, reversing direction right after reaching the end, and that exhausted next() and previous() still throw NoSuchElementException.